The PDF reader's tests do not check that adding a bookmark actually shows up among the document's notes. A test is wanted for that path: bookmark the current page from the toolbar menu, then open the catalogue and find the bookmark listed there. Without it, this path could break unnoticed.

The existing tests in PdfReaderTest open a PDF through openPdf and drive the reader through PageRender, for example checking that render.mCurPage changes. Nothing yet covers the bookmark flow. In that flow the user shows the toolbar, opens the more menu from the top toolbar via btn_more, and taps btn_add_bookmark. Then the user shows the toolbar again and opens the catalogue from the bottom toolbar via btn_catalog. That opens a CatalogNoteDialog under the tag "NavigationDialog", and its note ListView should hold the new entry. I plan to drive it exactly as a user would, through the toolbar accessors on PageRender, rather than calling a bookmark method directly. That way the menu wiring is covered too.

The toolbar has to be shown again after the menu action, probably because the menu dismisses it. The test should pin down that exactly one note exists, meaning the adapter count is 1, so a duplicate or leftover entry fails. It should also check that the row's collected texts include the label "书签" and the page number "1", since the bookmark is taken on the first page. It calls idle() after each click so dialogs and popups settle before the next step.